The settings screen builds its rows with local variables whose names say nothing about their role, which makes the code hard to follow. The toolbar back control is held in `tv_menu`. The per-row key arrays that go into `SettingCell` are called `sNores`, `tempArray` and `contactNores`. Someone maintaining the settings list has to work out from context that these arrays hold the key for each row. I want these locals renamed so each name says what it holds. The screen's behaviour, the row keys themselves and their exact spellings must stay exactly as they are now.

In `onCreate`, the activity finds `R.id.toolbar_back` and stores it in a `TextView` named `tv_menu`. It then sets its icon text, red colour, icon font and size, and a click listener that calls `finish()`. The view is a back button, not a menu, so the name is misleading. Further down, three string arrays run parallel to the cell data lists handed to `SettingCell`: `sNores` for the general section, `tempArray` for the sports-team section and `contactNores` for the contact section. In each one, entry i is the key for cell i, such as "GeneralNews", a team id string, or "support". None of the names says that. "sNores" in particular is unclear.

The fix is a naming change and nothing else. I'll call the back control `backButton`, the general array `rowKeys`, the team array `teamKeys` and the contact array `contactKeys`. I'm choosing `rowKeys` as the general name because the existing comment already calls these strings "the row keys handed to SettingCell". The other two names then read as the keys for that particular section. The sibling settings controllers use the same patterns, so I'll rename the back control and the general key array there in the same way. Any other screens using these patterns probably need the same treatment to keep the code consistent, and I still need to check them.

I could go further and replace the hand-indexed arrays with a list built alongside `settingCellDatas`. That would remove the need to size `rowKeys` in advance from `isShowWorldcup2018()` and `haveMultiSupport`. But it would mean changing `SettingCell`'s constructor, or converting at each call site, and that is no longer a pure rename. The risk with the sizing is real: the comment says the array length must equal the number of rows added. I'll leave that coupling and the index arithmetic (`4 + index`, with the World Cup row at slot 4 shifting later rows) untouched.

What has to stay fixed is every string literal. The comment warns that the keys' exact spelling matters, including "NewsSoueces", so that typo stays. "more teams" also stays, as the key of the blank trailing team cell. The array sizes stay the same: the computed general size, `teams.size() + 1` for teams, and 5 for contacts. The order of assignments stays the same, and so do the section titles passed to `adapter.addSection`.

Edge cases don't change, because no logic changes. When the teams set is null, the sports section is still left out. An empty set still gives a section that holds only the "more teams" row. When both the World Cup toggle and multi-country support are on, there are ten rows; with neither, there are eight. The key arrays are local variables, so nothing outside this method can refer to them by name. The only risk is missing one use and breaking compilation, which the compiler will catch.

A test for this should check that nothing has shifted. For each combination of `isShowWorldcup2018()` and `haveMultiSupport`, the general section's keys should match the expected sequence exactly, including "NewsSoueces" and "SelectCountry" when present. The contact section should yield "support", "site", "rate", "twitter" and "facebook" in that order. A team section should end with "more teams". The back control should still finish the activity when clicked.